When two sounds start loading before either finishes, such as an offer sound set to replay followed right away by a push sound, the finished loads can be credited to the wrong sound. One sound may end up stored under the other's key, or with the other's replay flag. Each finished load should be recorded under the key and replay setting of the request that started it. The test shadow should also report load completion the way a device does, so that tests catch this.

Right now, each time `play` finds no cached sound, it sets a new load-complete listener on the pool: a `SoundLoadListener` that carries the key, the URI and the replay flag. SoundPool has only one listener. If a second play replaces it before the first load reports, the first completion reaches the second request's listener, so the wrong key or replay flag is recorded. The test shadow hides this because it calls the listener synchronously inside `load`. I'll change it to post the callback on the main looper, which matches a device. It will read whichever listener is current when the callback runs.

The code already gets the sample id back from `load`, so I'll set one listener when the pool is built. That listener looks up the pending request by id in a map from sample id to `SoundLoadListener`, removes it, and forwards the completion to it. I'll add the entry only for a non-null id that isn't 0, because 0 already triggers release and `initPool`. `release` must clear the map too. The map is probably touched on the main thread only, but the thread for the play coroutines still needs a look. The test should start an offer sound with replay and a push sound without it, idle the main looper, and then check that each key holds its own URI and replay flag.